When a newer app version is available, the update service downloads the APK and reports progress up to 100%, and then nothing happens. The user is left with a file in a storage directory and no way to install it from the app. Once the download finishes, the app should open the system package installer on the downloaded APK so the update can actually be applied.

Right now UpdateService saves the response body as appName.apk. The file goes in the app's external downloads directory, or in the cache directory when there is no external storage, and progress events go out in percent. After save returns, onResponse does nothing more. The test ends by checking that the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) is 40000 bytes long. The missing piece is a handoff to the installer. I'll keep the File that save writes and pass it to a small install step. That step starts an ACTION_VIEW activity with the APK MIME type, FLAG_ACTIVITY_NEW_TASK, because a Service is starting it, and FLAG_GRANT_READ_URI_PERMISSION.

The tempting shortcut is Uri.fromFile. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" instead, because the installer runs in another process and needs a content URI with a read grant. The provider has to be declared in the manifest, and its paths must cover both the external-files downloads folder and the cache fallback. That still needs checking. The test should pin down the hand-off itself. It should wait for a started activity, check the action and type, and open the URI through the ContentResolver to confirm it resolves to the full 40000-byte file. That proves the provider really serves it, instead of asserting on the file path.